The Robolectric test base does not clear the shared GSY video player manager between tests. What it played and the listener it holds therefore carry over into the next test. New main-screen, home and orders tests need each test to start with a fresh player state.

AppTestBase already resets static singletons that outlive a test in the same JVM, using resetStatic. It clears WebViewActivity's mLastClickTime, ARouter's hasInit and DbManager's sInstance. On a real device these would go away with the process. GSYVideoManager keeps its singleton in a static field, videoManager, and that object probably holds the last played source and a listener that points back at an activity from an earlier test. Once MainTest and HomeTest start opening screens that use the player, one test's state can leak into the next, and the held listener can keep a dead activity alive.

The simplest fix is one more resetStatic that sets GSYVideoManager.videoManager to null, next to the other resets. This fits the existing pattern better than calling the player's release methods, which could touch views that are already gone. I should check that the field name is right and that the manager builds itself again when it finds null. The new test classes running in sequence should show that nothing carries over between them.